The WeChat payment code still imports from the old WeChat SDK packages. The project needs to move to the current open SDK so that paying with WeChat builds and works again. Payment results must still reach the caller after the move.

WeChatPayChannel imports BaseResp and PayReq from the com.tencent.mm.sdk packages. Other payment classes use the same old packages, such as the entry handler that posts results onto RxBus and WXPayEntryActivity2. The open SDK keeps these class names and moves them to com.tencent.mm.opensdk. The import paths have to move together everywhere, or types like BaseResp will not match between the class that publishes a result and the class that consumes it. Besides the imports, the RxBus observation chain calls an unclear method, .j(...), where the Observable API expects subscribe. I am replacing it with .subscribe so the subscription is actually registered and onPayResponse gets the baseResp.

WXPayEntryActivity2 also needs its user id calls switched to UserUtil.getUserIdString before Integer.parseInt. Other files still need a check for leftover old-SDK imports. A test should confirm that a PayResp posted under WeChatPayChannel's class name reaches onPayResponse with the right callback.